The out-car-group cancel dialog no longer builds against the current model and dialog helpers: the call that marks the preselected car group as checked and the call that feeds the loaded list into search use forms that do not match them. It should build and behave as before.

When car groups load, the dialog walks the returned list and marks every bean whose id equals mCarGroupId as checked. It remembers the last matching index for scrolling, hands the list to the adapter, and then passes it to search. The checked flag is set through a Java-style setChecked call, and search is called as an extension on the list, data.searchList(). Other screens now use an isChecked property on their beans and call searchList(data) as an ordinary function. So this file probably no longer matches the bean's checked property or the helper's signature.

I will write bean.isChecked = true and searchList(data), the same forms the sibling SelectOutCarGroupDialogFragment now uses, and leave the matching, index and scroll logic alone. I still need to confirm that ExtCarGroupBean exposes isChecked and that searchList takes the list as a parameter. A test should check that every matching bean is checked, that the view scrolls to the last match, that nothing scrolls when no bean matches, and that search covers the loaded data.